On the WiFi tab, the "connecting" layout stays on screen after the reachability check for the typed router address finishes. It should go away whether the check succeeds, returns an error status or fails outright. Otherwise users see a stale spinner over the router page or the error screen.

In WifiFragment, btnConnectNew enqueues a request to the entered address. onResponse loads "http://" + address into the WebView and shows it when the code is 200, and shows clErrorNew for any other status. onFailure only shows clErrorNew. Neither callback hides clConnecting, so it stays visible over whatever comes next. The callbacks run on the main thread, so the simplest fix is to hide clConnecting as the first step in both callbacks, before branching. Hiding it in each result branch separately would be easy to get wrong later. The comment in onResponse should also say that the check is over.

In WifiAndPartnerTest, I'll assert that clConnecting is not shown after the WebView loads the address. I'll also assert it after the power-off case, where clErrorNew appears. That covers both the success path and the error path.